The attendance detail screen's large picture only works when the icon string is a web address. A check-in with no icon, an icon stored as a file on the device, or a numeric app resource shows only the app icon placeholder, or may fail outright. HTTPS addresses are also not recognised as web addresses in the small icon here or in the attendance and leave lists. Every form of icon should show its picture in all these places.

Right now loadImg passes the raw icon string to Picasso's load(String) with a placeholder. That only suits URLs. A bare device path is probably parsed as a scheme-less Uri and never found. An empty string probably makes Picasso reject the request. A number is treated as a path, not a drawable id. loadData already branches on the form of the string, but it has two faults. It only checks for "http://", so an "https://" address falls through to the File branch. Its numeric branch calls load(String.valueOf(image)), which is still a string and so never reaches the resource overload.

I'll make loadImg branch the same way loadData does. The only difference is that loadImg skips centerInside and resize, because this view shows the full picture. An empty string sets the app_icon_normal resource directly. An http or https address loads as a URL. A numeric string goes through Integer.parseInt into load(int). Anything else loads as a File. In loadData I'll accept "https://" and switch the numeric branch to load(Integer.parseInt(image)). AttendAdapter and LeaveAdapter contain the same two faults, so they get the same two fixes. A test should open the detail screen for an empty icon and for a file written under the app's files dir, and check whether iv_pic ends up holding a BitmapDrawable. Picasso delivers its results late, so the test has to move the paused clock forward.